The settings helper that UnityPlayerService reads from has had its API reworked, and this service still calls the old entry points, so it no longer lines up with the rest of the module. The service should read the same values as before. The player version comes from the android_player_version_config section, keyed by package name, and defaults to 1. The multiprocess flag comes from the top level and defaults to true. A missing config should still give these defaults.

Right now getPlayerVersion fetches the whole config with PlayerSettings.getConfig(), takes the android_player_version_config object from it (null if the config is null), and passes that to PlayerSettings.getValue together with packageName and a default of 1. The multiprocess check calls the same getValue on the top-level config with "enable_unity_player_multiprocess" and a default of true. PlayerSettings now provides getSettings() and a lookup written as an extension on a nullable JSONObject, rather than a static-style helper that takes the object as its first argument. So I switch both call sites to getSettings() and call the lookup on the receiver. Because the extension is declared inside the PlayerSettings object, I need to import it by name so it resolves at these call sites.

The extension style lets the null chain flow naturally. config?.optJSONObject(...) can be null, and getSettings() itself may return null, so the extension has to accept a null receiver and return the default. It also has to accept a null key, since packageName may be null and is passed through unchanged. Any other callers of getConfig or getValue probably need the same update, and I still need to check for them. A test should pin down four cases: a null config yields 1 and true; a missing version section yields 1; a present entry for the package returns its stored int; and an explicit false for the multiprocess flag is honoured.